When a user picks a file through the file manager's open action, the chosen file goes nowhere: nothing opens it. The file chosen in the open dialog should open in the app the same way any other opened file does, so the open action actually works.

PluginHost extends AbstractReceiver and implements plugins.FileManagerService. It draws the plugin row and, for a FileWindowGroup, opens a FileWindow when none exists. It has no way to take a path from the open action (DeferredAction 11). The open dialog now lives in pluginState, and its confirm action hands the chosen file to the request's callback, while its dismiss action hands it null. Probably nothing on the host side receives that path yet. A new abstract base in app.files, FileOpenReceiver, sits between AbstractReceiver and services that have an open action and asks them for onFileSelected(String path). I make PluginHost extend it instead of AbstractReceiver. The host then implements the method by calling this.context.openFile(new File(path)), so a chosen file takes the normal open path and needs no special handling.

The constructor chain should be unchanged, because FileOpenReceiver simply passes the AppContextWrapper to super. I still need to check that java.io.File is imported in this file. I also need to confirm whatever dispatches DeferredAction 11 targets FileOpenReceiver. A dismissed dialog gives a null file, and showPathChooser already turns that into a no-op, so onFileSelected should never see null. A test should pin down that selecting a path calls openFile with a File for that exact path, and that dismissing the dialog opens nothing.